Several classes take `Dispatchers.getDefault()` and store the result in a local variable typed as `DefaultScheduler`, imported from the `kotlinx.coroutines.scheduling` package. That ties our code to an internal implementation class and not to the public `CoroutineDispatcher` contract that the dispatcher fields already use. In the content definitions module there is also a Retrofit call through an unclear method `b` where the usual `create` would build `LoggerApi`. Both should rely only on public library API, so the code keeps building and reading correctly as the libraries evolve.

Right now the content definitions factory reads `Dispatchers.getDefault()` into a `DefaultScheduler` local. It never uses that value, because only `MainDispatcherLoader.dispatcher` is passed to `DownloadTrackerImpl`. The logger factory gets a `retrofit2.Retrofit` from Koin with an environment qualifier and calls `.b(LoggerApi.class)` on it. Elsewhere, view models and use-case holders do the same dispatcher read and then assign it to a `CoroutineDispatcher` field. So the concrete scheduler type appears only in the local declaration and the import.

The fix is to declare the local as `CoroutineDispatcher`, which is the public type the fields already expect. Then the `kotlinx.coroutines.scheduling.DefaultScheduler` import can be dropped and `kotlinx.coroutines.CoroutineDispatcher` added where it is missing. I could simply delete the unused local in the download tracker factory. I'll keep it with the public type instead, because the existing comment documents that the value is read but deliberately not passed on, and I don't want to change behaviour in a cleanup. The Retrofit call should use `create`, the documented way to get a service proxy. The Koin lookup and the qualifier stay as they are.

The same pattern runs through the other classes, including both `QrLoginViewModel` variants and `CatchupViewModel`. Those touch nearby unclear helpers, and launches should go through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. A test should check that the built view models and holders still expose `Dispatchers.getDefault()` as their dispatcher. It should also check that the logger definition returns a working `LoggerApi` proxy from the qualified Retrofit instance.